The bar graph does not keep track of which bar is selected. Tapping a bar or calling setSelection highlights the right child, but the stored selected index never changes. It should always hold the current index, or -1 when nothing is selected.

Today onClick walks the children. It marks the clicked one as selected and tells onSelectionChangedListener its index. A view that is not a child clears every selection and notifies no one. setSelection does the same walk without calling the listener. Neither path ever writes this.selection, so the field probably keeps its initial value forever, and anything that reads it gets a stale answer. I could drop the field and work out the index by scanning children for isSelected, but the field is already there and the loops already know the index. So I reset it to -1 before each loop and set it to i when that child is chosen.

The reset covers the edge cases: a non-child view in onClick, or an index outside the children in setSelection, leaves -1. In onClick I assign the index before calling the listener, so a listener that reads the selection sees the new value. Whatever getter or state-saving code reads the field still needs a look. Tests should check that clicking the third child gives 2, and that the listener sees the updated value. They should also check that setSelection with an out-of-range index, or a click on a foreign view, gives -1.